The statistics chart code refers to charting-library types and methods by unclear short names like d_2, b_2, o0 and f(). That makes the pie chart setup and the view contract hard to read and maintain. It should use the library's real, descriptive names.

Today ChartViewState, the ChartView interface and StatisticPresenter pass the pie data around as d_2 and configure a PieDataSet through calls like o0, n0, h0 and t0. Nobody reading them can tell that o0 sets slice spacing or that entry.f() returns the slice label. The library exposes these as PieData, setSliceSpace, setSelectionShift, setColors, getLabel and OnChartValueSelectedListener. I'll switch to those names everywhere they appear: the import, the setChartData signature, and SetChartDataCommand's field and constructor in the view state. Keeping a local alias would only preserve the confusion.

This is a rename only. The AddToEndStrategy, the "setChartData" tag and the comment about storing the reference rather than a copy all stay. The interface, the view state and the presenter have to change together or nothing compiles. PieSelectionObserver probably needs to implement OnChartValueSelectedListener for createSelectionListener to return it, so that still needs a look. The chart fragment that implements ChartView needs its setChartData signature updated too. A test should check that the command replays the same PieData instance to a view that attaches later.